On any operating system whose name contains neither "win" nor "mac", card types 0 and 1 get no PKCS#11 library path, so the wrapper fails to load. This happens even though elsewhere the security modules treat every non-Windows OS as macOS. The library selection should match that rule: Windows gets the .dll, and every other OS gets the corresponding .dylib. The module should also be obtained through the same native wrapper that the module service already initialized, so the two stay consistent.

getWrapper lowercases os.name and picks a vendor library by card type. For types 1 and 0 it checks for "win", then for "mac", and does nothing otherwise. An OS name containing neither substring leaves PATH_TO_DYNAMIC_LINK_LIBRARY unset. The comment already admits this, and Module.getInstance then gets nothing usable. The comment also notes that "darwin" contains "win" and so lands in the Windows branch. That substring quirk still needs a look. I'm told SecurityUtil.initSecurityModules treats anything not containing "win" as macOS, so the simplest consistent fix is to turn the "mac" check into a plain else. I won't add new OS detection here, because that would make the two places disagree. The "darwin" caveat stays as it is, and I'll keep it stated in the comment rather than claim the quirk is fixed.

The second part concerns how the module is obtained. Today getWrapper calls Module.getInstance with the library path and the explicit "C_GetFunctionList" name. The intent is to rely on the native wrapper that Pkcs11ModuleService.initialize already loaded, so I'll use the single-argument getInstance. I should check that this overload exists in the PKCS#11 wrapper version in use and that initialize always runs before getWrapper. Otherwise the path-only call may fail in a different way. A new Module is still created on every call, and I'm leaving that alone.

A test should set os.name to something like "linux" with card type 1 and check for the akis .dylib path, and do the same with card type 0 for the aetpkss1 path. A Windows name should still select the .dll. The fallback for other card types should stay unchanged.